Ad rows in the ad list should use the newer ad view holder. Today the adapter still checks for the old holder type when binding and recycling. Rows built with the newer holder are then never bound to their ad, and their one-second rebind loop is never stopped when the holder is recycled.

In AdListAdapter, both onBindViewHolder and onViewRecycled branch on `is AdViewHolder`. The bind branch casts the item to AOAd, and the recycle branch cancels `holder.job` so the one-second rebind loop stops updating a reused holder. The ad holder is moving to AdViewHolder2. Once onCreateViewHolder, probably elsewhere in the adapter, returns AdViewHolder2, neither `when` branch matches it. Such rows would show no ad data, and their jobs would keep running after recycling. So I retarget both checks to AdViewHolder2 and keep the bodies as they are. The new holder has to expose the same `job` property and whatever the bind body uses.

I still need to check onCreateViewHolder, getItemViewType and any other `is AdViewHolder` checks across the codebase, so that creation and handling stay consistent. The AOAd cast still assumes the holder is only bound at ad positions. A test should bind an AOAd to an AdViewHolder2, then recycle that holder and assert its job is cancelled.